When a watched folder is deleted, its watch key can no longer be reset. The watchdog thread then stops entirely, and every handler is dropped, including handlers of folders that still exist. Deleting one folder should stop events for that folder only, while all other folders keep being watched.

Right now the run loop in RunWatchdog takes a key, passes the polled events to the handlers, and then calls watchKey.reset(). If reset returns false, the loop breaks. That ends the thread, and the finally block drops every handler, not only those for the invalid key. A key becomes invalid in ordinary cases, for example when its folder is deleted, so one vanished directory kills watching for everything. I'll call reset and ignore its result. An invalid key simply stops delivering events, and the loop goes on taking the other keys. The loop then ends only through stop, by interruption or by clearing the thread field, so the comment above the while needs updating to match.

I'm not adding cleanup of the handlers tied to the dead key here. Whether they should be told or removed still needs a look. A test should watch two folders, delete one, and check that changes in the other are still reported.